Several Compose screens and bottom sheets import theme symbols under local aliases, such as LocalAppShapes imported as AppShapesLocal. This obscures which theme object is used and makes search and refactoring harder. Use the real names everywhere, with no change in behaviour.

In this availability sheet, `theme.LocalAppShapes` is imported as `AppShapesLocal`, and the sheet's modifier clips with `AppShapesLocal.current.sheet`. Other files alias the same symbol differently, as `ShapesLocal` and `LocalGlobusShapes`, and alias other theme symbols too: `AppTypography`, `GlobusAppTheme`. So one composition local appears under several names. A reader cannot tell at a glance that they all refer to one thing, and a text search for `LocalAppShapes` misses the call sites.

Here the fix is to import `LocalAppShapes` directly and read `.current.sheet` through that name. The same rename goes into the bottom-sheet helpers, the cancel-order sheets, `BonusBalance`, the more screen and the other sheets that use aliases. I need to check that no file already declares a local `LocalAppShapes` or `AppTheme` that would clash once the alias is gone. In `EditPhoneInfoBottomSheetDS`, the unaliased `GlobusShapes` and `GlobusColors` only appear as type annotations, so that file should be fine. Nothing at runtime changes, so a successful compile, plus the existing previews rendering as before, is enough to verify it.